Typing a TCP port outside the valid range, such as 70000, into the setup dialog is accepted and saved, but the restarted server thread then dies with an uncaught exception, which takes the app down. The app should survive this: the port may stay saved, the server should simply serve nothing, and setting a valid port again should bring it back. Requests the server rejects should also be answered by closing the connection rather than left hanging until the client times out.

In `TcpServerRunnable.run()` the bind is wrapped in a catch for `IOException` only. Building an `InetSocketAddress` with a port above the valid range throws `IllegalArgumentException`, which escapes `run()`, reaches the thread's uncaught handler and, on Android, kills the process. The dialog saves the port before this happens. I could validate the number in the dialog, but the saved value can come from anywhere. Catching `IllegalArgumentException` next to `IOException` leaves `work` false, so the accept loop never runs and the thread ends quietly. A later valid port restarts the server as before.

While I'm in that loop, the branches that `continue` on a null request, a `JSONException` or an empty `command` never close `clientSocket`. The client waits until its read timeout. I'll close the socket in each of those branches. A client then sees end-of-stream, so the test helper `send` has to treat `EOFException` like `SocketTimeoutException` and return null. The Runnables posted to the UI thread also read the fields `cmd_text` and `cmd_qr_code` directly, and the next request can overwrite them before the Runnable runs. I'll copy them into final locals (`text`, `qr_code`) when the request is handled.

The test should catch the crash itself, not just a wrong port. I'll install a default uncaught exception handler that collects throwables and reset it to null in `@After`, so it can't leak into other tests. After the existing 47010→47011 check, I'll save 70000 through the dialog and assert it is stored. Then I'll switch back to 47011 and assert `CLEAR` gets `OK`. Finally I'll assert the crash list is empty.